The update dialog opened from settings shows only a basic card. It should open as a modal sheet with the same body as the update step elsewhere: the check's outcome, download notices and the app and bridge release sections. That way users get consistent, complete update information in both places.

Right now the settings branch calls AppUiKt.updateCard with the uiState, onCheck, the ModelCallback-wrapped onCloseAction, the raw onClose, onSave and the dismiss reference. That card is a separate, thinner rendering, so the update flow from settings diverges from StepUpdateContent. Rather than extend updateCard, I want to reuse StepUpdateContent in mode 1 and host it in CupertinoModalSheet. It takes the dismiss lambda, theme.background and a composable lambda built with X.l_2.c, so dismissal still goes through the existing dismissRef.

StepUpdateContent needs the manifest's app and bridge entries pulled out separately. uiState.manifest can be null before a check completes, so I guard both and pass null rather than dereference. The download state comes from uiState.downloadState. I also need to keep the parameter order right, with onClose and onCloseAction distinct, and confirm the 0xc00 changed-flags value fits CupertinoModalSheet's signature. updateCard may become unused and probably needs a look. A test should pin that a null manifest renders without crashing, and that dismiss and close both route correctly.